In the active-orders screen, the click handler that opens the order detail for a table builds its Intent in a variable called `r`. The name tells a reader nothing, and the related adapters in the app have similarly cryptic names. The launch should read clearly so maintainers can follow it, with no change in behaviour: the same extras, keys and request code.

Right now the row click in MostrarPedidosActivos creates an Intent named `r` for MostarPedidosNuevo. It puts the table number, the table, waiter, restaurant, general-order and food-court-order UUIDs, the payment status, and "EnviadoDe" set to "ListaMesas". Then it calls startActivityForResult with request code 345. The one-letter name is the only problem. I'm renaming it to `intent`, which matches how I'm renaming the chat adapter's `ilta` and the inflater `vie` elsewhere. I considered pulling the extras into a helper or fixing the "UUIDPadidoGeneral" spelling. I'm not doing either. The comment says that key has to match what MostarPedidosNuevo reads, so correcting it here alone would silently drop the value. A cleanup like this should only touch naming.

There is little risk. I need to make sure no other local named `intent` sits in the enclosing scope of this anonymous listener, since that would clash or shadow. Every key string, every getter (including `getEstautusPago`) and the code 345 stay exactly as they are. Any onActivityResult handling for 345, and the reload in onResume, should behave the same. A test should check that tapping a row starts MostarPedidosNuevo with the same eight extras and their values, and with request code 345.